Many of the app's test classes each carry their own private copy of the same login step: log in as the seeded member student01 through the login repository with the encrypted password, then store the returned user as the app does after a login. These copies exist under different names (login, logIn, storeLogin, and one inline block) in the school, site, mine-list, paper, server and comment tests, and they drift apart. One checks the login status and the others don't. I want one shared login step that every test uses, so the seeded credentials and the way a login is stored live in one place.

Today SchoolJobsTest has a private login() that runs LoginRepository().login("student01", DesEncryptor.encrypt("univs2024")!!) inside runBlocking and hands Gson().toJson(user.data) to UserSession.setUserInfo. Three of its tests call it, two of them before opening the school tab. SiteJobsTest, Papers, MineListsTest and ServerJobsTest each have a near-identical copy. A comment-test helper file defines a top-level login(), and Steps has its own storeLogin() built on PHONE and PASSWORD. The duplication is the whole problem: any change to the seeded member or to how the app stores a session has to be made in every copy.

I'll put a top-level storeLogin() in the com.fenvoza.univs test package, next to ServerRule, because every one of these tests already uses that rule to start the content server. One detail matters. ServerJobsTest's logIn asserts that user.status is "1", so the shared function has to return the server's answer instead of swallowing it. It stores the login with also and returns the result. ServerJobsTest can then keep its check as assertEquals("1", storeLogin().status), and the other callers ignore the return value. I'll hard-code student01 rather than reuse Steps' constants, since most copies already use that literal. Steps' version goes away, and whatever uses Steps.storeLogin still needs to be pointed at the new function. The same goes for callers of the old top-level login() in the comment helpers.

In this file I import com.fenvoza.univs.storeLogin, replace the three login() calls, and drop the imports that are now unused: LoginRepository, DesEncryptor, UserSession, Gson and runBlocking. Behaviour must not change. The follow tests still rely on student01 following only 南湖学院 and running 北辰大学, and the LOGIN_EVENT path still needs the member stored before the event is posted. The existing assertions already pin this down, so passing them unchanged is the check.